Several small faults in the channel model cause wrong behaviour. Schedule days collide around leap years, so the last day of a leap year and the first day of the next year share an identifier. The dark cover background checks the wrong field. The stream-type fallback can pick the wrong default. After a schedule load fails, retrying for that date probably stays stuck. Each of these should behave correctly, so schedules load and display reliably.

Starting with `dayId`: it computes year × 365 plus `DAY_OF_YEAR`. In a leap year the last day has day-of-year 366, so year Y gives Y×365+366, which equals (Y+1)×365+1, the first day of the next year. Multiplying by 366 makes the ids unique, because day-of-year never goes past 366. The ids are probably only compared or used as keys, not turned back into dates, but I should check that no stored or cached value relies on the old formula. In `getDark`, the guard tests `cover.color_bg` but returns `cover.dark_bg`. It can return null when `dark_bg` is absent, or skip a real `dark_bg` when `color_bg` is missing, so it should test `dark_bg` itself. In the stream-type lookup, when no type matches the preference, it returns `list[0]`. That local array may be empty or not the canonical order, so the fallback should come from `StreamType.getList()[0]`.

The schedule loader keeps an entry in `scheduleCallbacks` keyed by `date` while a request is in flight. The parse-error catches and the network `onError` never remove it, so a later request for the same date probably just waits on a dead entry. I remove the entry in each failure path before reporting the error. Tests should cover a leap-year boundary for `dayId`, `getDark` with only one of the two colours set, and a failed schedule load followed by a retry that actually fires.